In the pay-attendance data service, the local variables that hold the query filters in attFileDiscard and queryPushData have misleading names. The status filter is called "integerStatus", which reads as "integer" when it actually filters on the "integrstatus" (integration status) field. The file-id filter is called "attFileBoIds", which sounds like a list of ids rather than a filter. The same confusion carries into the nested info-status list and filter. Please rename these locals so each name matches the field it filters and its role. Behaviour must not change. This is purely about readability for people maintaining the integration code.

Both methods, attFileDiscard and queryPushData, first build QFilter objects against the "wtis_payatttaskdetail" entity. One is on "attfileboid" using the supplied attFileIdList. The other is on "integrstatus": "!=" SUCCESS in the discard path, and "in" SUCCESS or PUSHING in the push path. The locals holding these are named attFileBoIds and integerStatus. In queryPushData there is a second layer for "wtis_payattdatainfo" that uses infoIntegerStatus, a list built from AttDataIntegrateConstants.INTEGRATESTATU_TWO and INTEGRATESTATU_ONE, and integerStatusQFilter.

The trouble is naming only. "integerStatus" looks like a typo of "integrstatus" that turned into the word "integer", so a reader may think it is a numeric status. "attFileBoIds" reads like a collection of ids, yet it is a QFilter. That collides with the parameter attFileIdList sitting right next to it. The code is correct as written. The names just misdescribe the values.

I'll rename the detail-level filters to attFileBoIdFilter and integrStatusFilter. That matches the field name "integrstatus" and puts the Filter suffix on the type. For the info level I'll use infoIntegrStatus and integrStatusQFilter, which keeps the existing QFilter suffix that detailQFilter and attPeriodQFilter already use in that block. I could instead rename everything to one suffix convention across both methods. But that would mean touching detailQFilter and attPeriodQFilter too, and widening a cosmetic change for little gain. Staying close to each block's local style keeps the change minimal.

Every use site has to follow the renames. That means the QFilter arrays passed to detailHelper.query in both methods. It also means both branches of the attPeriodEntryIds check, where qFilters is built with or without attPeriodQFilter. Missing one would fail to compile, so the compiler catches any slip. These are all method-local variables, so nothing outside the class can depend on the names, and the IPayAttDataService interface is untouched. I'll also check that the new names don't shadow anything else in scope inside each method.

The string field names, the operators and the enum codes all stay exactly as they are. The select-string logic built from "attfilebase.id" is also unchanged. Both methods therefore issue identical queries before and after. The null/empty guard on details is untouched as well.

For tests, existing behaviour is what matters. attFileDiscard should still collect only the non-SUCCESS details for the given file ids. queryPushData should still group results by attfilebase.id, restricted to details in SUCCESS or PUSHING and info rows in the two integrate statuses. The attperiodentry filter should apply only when attPeriodEntryIds is non-empty. If tests for those paths already exist, probably they just need to keep passing. No new test is really warranted for a rename beyond a successful compile.